In the local database helper's create logic, the statement that builds the member table is stored in a local variable whose name says "notification". That misleads anyone reading or editing the schema code. The name should match the table it creates.

The create routine builds the `TABLE_MEMBER` schema into a local string named `CREATE_TABLE_notification` and passes it to `db.execSQL`. A separate notification table is created just after it, so the name invites confusion. Someone editing the notification schema could look in the wrong place, or assume two statements target the same table. The fix is to rename the local to `CREATE_TABLE_member` and update its single use in the `execSQL` call. The SQL text stays exactly as it is.

I am not touching the column list or its order. The comment above it says `SelectData` and `SelectSchoolData` read members by column position, so any reordering would change what they return. The variable is local to this method, so nothing else should refer to it. The generated SQL is byte-for-byte the same, so there is no schema version bump, no migration and nothing new to test. The existing behaviour of creating the tables is enough coverage.